The Posters tab shows duplicate templates after you leave it and come back. Once the pager drops the page's view and rebuilds it, for example after going to Home, which is two pages away, the grid should again hold exactly the eight templates, not a growing list of repeats. Separately, the "download"/"apply" label on each template must stay legible against its button background, at least a 4.5 contrast ratio, on every tile including the last one. Both matter because the tab is one people return to often, and a doubled grid or an unreadable button makes it look broken.

In ShopPosterFragment, initData fills posterList by adding the eight poster drawables, poster_image1 onward. posterList is a field, so it outlives the fragment's view. When the pager tears the view down and rebuilds it, initData probably runs again on the same fragment instance and appends another eight entries. The grid then reports sixteen items, and more after each round trip. The existing test never leaves the tab, so it only ever sees the first fill and cannot catch this.

The smallest fix is to clear posterList at the top of initData, before the adds. That makes initData idempotent no matter how often the view lifecycle repeats. I could instead guard the adds with an emptiness check, or build the list once in a field initializer. Clearing keeps the data setup in the one place the fragment already uses, and it avoids any stale state if initData is ever expected to refresh things. The download/apply state the test relies on lives in the settings, not in this list, so clearing the list should not lose a downloaded template. That is worth confirming when I look at how the adapter reads that state.

For the test, I first pull the navigation into a helper, showPosters. It clicks ll_home2, settles, finds the ShopPosterFragment among the fragments, and returns its recyclerview. Both tests use it. The new test opens Posters, clicks ll_home1 to go to Home, and settles twice. The pager drops the offscreen page on the frame after the scroll ends, so one settle is probably not enough to see the rebuild. It then returns to Posters and asserts eight items. It also scrolls to position 7 and checks that the last tile's label reads the downding string. That ties the count to real bound rows, not just the adapter's number.

Readability is the second requirement. I check it by reading the label's background as a BitmapDrawable, sampling its centre pixel, and comparing that pixel with getCurrentTextColor using the relative-luminance contrast formula. I take the larger of the ratio and its inverse, so it does not matter whether the text is the lighter or the darker colour, and require at least 4.5. Sampling only the middle pixel is a simplification. It assumes the background is roughly uniform where the text sits, which seems fair for a button image but would miss a gradient edge. The cast to BitmapDrawable also assumes the label's background is a bitmap resource. If it turns out to be a shape or a state list, the helper needs adjusting. Whether the current text colour and background actually pass still needs a look, and a resource tweak may be needed alongside this.

Reading real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the SpellLinesEditActivityTest already does for its bitmap checks. I apply the readability assertion in both states. The new test checks the untouched "download" label on tile 7. The existing flow checks the "Applying" label on tile 1 after the dialog closes, since the two states may use different text or backgrounds.

The tests should pin down that the count stays at eight across a view rebuild, that the last tile binds with the expected label, and that both label states meet the contrast threshold. The existing download-then-apply flow should keep passing, changed only by using the helper and by the added readability check on tile 1.